The ack callbacks in the TCP push client are hard to read. Every success handler takes a parameter called `t`, and every failure handler takes `onFail` and `subErrorType`. Those names do not say what the values are, and `onFail` reads like a method name. The same vague `t` appears in the broadcast handler interface and its implementation for bind alias, bind tags, push start and push stop. I want clear, consistent parameter names across these request callbacks and broadcast methods. Nothing about how the client behaves should change.

There are four near-identical anonymous `CResponse` implementations, one each for bind alias, bind tags, push start and push stop. Each `onRspSuccess` does the same things with its argument. It clears the matching retry state on `retryRule`, passes the value to `onResultSuccess`, and then to the matching `broadCastHandle.send...ResponseBroadcast` method. Start and stop also flip `MqttPushConnRequest.getInstance().setPushStart`, and the alias handler sets it to true as well. Each `onRspFail` ignores both of its ints, calls `onResultError(null, callback)`, and broadcasts `null`. Everywhere, the argument is named `t`, and the two failure ints are `onFail` and `subErrorType`.

The problem is only naming. Someone reading these handlers has to work out that `t` is always the typed ack from the server. `onFail` looks like a callback name rather than a value. `subErrorType` is probably a code qualifying the first int, but nothing says so. I plan to call the success argument `ack` and the failure pair `errType` and `errCode`, which is my best reading of what they carry. `BroadcastImpl` uses the same value the same way: it null-checks it, then reads `getReturnCode()` and `getResultJson()`. So the `BroadcastHandle` interface and `BroadcastImpl` should use `ack` too. That way the name follows the value from callback to broadcast.

An alternative would be to pull the four handlers into one generic helper, since they differ only in retry field, broadcast method and push-start flag. I am not doing that here. It would mix a structural change into what should be a zero-risk readability pass. The handlers also differ in small ways: bind tags does not touch the push-start flag, and push stop sets it to false. A shared helper would need extra parameters and would hide those differences. A plain rename keeps each handler readable on its own.

Java parameter names are not part of a method's signature. Renaming them in the overrides, the interface and the implementation cannot break overriding or callers, so the files stay consistent with each other either way. I still need to check the `CResponse` interface declaration itself. Its parameter names should probably match `errType` and `errCode` so that IDE hints and docs agree. I am leaving `sendNetWorkStatusBrocast(int onFail, String msg)` alone for now, because it is not an ack broadcast. The comment about failure details being dropped stays accurate, because the failure bodies do not change.

Since behaviour must not change, tests should pin the existing contract rather than anything new. For each of the four requests, invoking `onRspSuccess` with an ack should do three things: pass that same ack to the callback's success path, pass it to the matching broadcast method, and leave retry state and the push-start flag as today. Invoking `onRspFail` with arbitrary ints should produce the error callback and a `null` broadcast. On the broadcast side, a non-null ack with return code 0 should yield a successful bean of the right type. A non-zero code should carry the code and the result JSON.